When the live clip screen goes to the background and then comes back, its web page is not resumed. It stays in whatever paused state it was left in, so the clip can appear frozen or broken until the screen is reopened. Leaving the screen should pause the page and returning should resume it. The test for the clip screen should also check this pause and resume behaviour.

LiveFootballClipActivity loads the clip URL into its WebView. The existing test builds the activity with setup().get(), checks the last loaded URL, and then taps home, so it never exercises leaving the screen. The activity probably already forwards the pause to the WebView. It has no onResume override, though, so webView.onResume() is never called and a page that was paused stays paused. I am adding an onResume that calls super and then resumes the WebView when webView is not null. The null guard covers the case where the view has not been set up. I am not restructuring the lifecycle handling, since pairing resume with the existing pause is the smallest fix.

In the test I keep hold of the ActivityController instead of calling get() straight away, so I can drive pause() and then resume() on the same instance. I fetch the WebView once and, after the cycle, assert that its shadow reports both wasOnPauseCalled and wasOnResumeCalled. If the pause forwarding turns out not to exist, that assertion will catch it as well. The URL check, the check that the screen is not finishing, and the home-button path stay as they are. Putting the cycle before the home click keeps the later finish assertions valid. This needs an import of ActivityController in the test.